At launch, a user who qualifies for the ticket giveaway is shown an error screen, because a "new" result from the startup check is treated as an error. That user should be routed to the ticket giveaway instead, and everyone else straight into the main app. The forced-update screen must keep working and still open the store link from Remote Config.

Today checkForceUpdate on UpdateRepository asks checker whether a forced update is required. If it is, it reads "force_update_app_url" from checker.remoteConfig and returns UpdateRequired. Otherwise it fetches an installation id, calls ticketGiveawayDeps.register on the IO dispatcher, and maps true to ErrorState. Only false connects webSocket and yields LoadingState. The bug is that mapping: a positive giveaway answer is a normal outcome, not an error. I also want the receiver's collaborators to be the real ones: appUpdateRepository, deviceIdRepository, webSocketClient and shouldShowTicketGiveawayUseCase.

I keep the order the comments describe. A required update returns before the installation id is fetched, and the socket connects only when the giveaway check is false. The answer now comes from a giveaway check built from the use case and the id. True becomes a giveaway launch state; false connects and becomes a main-app state. The store URL is read by casting appUpdateRepository.service to RemoteConfigManager. That cast fails at runtime if the service is anything else, so the service's type needs a look. The observer has to follow: read state.url, drop the ErrorState branch, and use hideViews and getBinding. Its else branch now treats both non-update states the same way, so where the giveaway screen actually opens probably still needs checking. Tests should pin down three things. A required update returns the configured URL without fetching an id. A true check yields the giveaway state without connecting. A false check connects and yields the main-app state.